Each test class that plays a station drives MediaService its own way. NetworkQualityTest keeps a private helper and a per-instance controller, and other tests build the service differently again. None of them behave quite like the system: a service that stops itself is never torn down, and work the main looper posts after a request is not handed on to the service. I want one shared way for tests to deliver the app's service requests, idling the looper until nothing is left. It should report the last play-state code and whether the service still runs.

Today NetworkQualityTest has a private serve() that drains every intent the app passed to startService, builds a MediaService on first use into the instance field service, and feeds each intent through withIntent(request).startCommand(0, 1). It remembers each request's "request_play_state" extra, idles the main looper once at the end, and returns the last code, or -1 if nothing was queued. The other test classes repeat this idea with their own variations. PlaybackTest has a run() method on its Radio and checks radio.service for null. AnalyticsTest wraps a fresh new MediaService() in a ServiceController inline, and PlayerScreenTest keeps a static MediaService.

The trouble is that these copies drift, and none of them follows what the system would do. serve() idles the looper only after the queue is drained. If the main looper posts a runnable that starts the service again, for example a retry after a buffer timeout, that request waits until the next call. A service that calls stopSelf keeps its controller, so the next request reaches a stopped instance instead of a fresh one. A static or cached service can also outlive the Robolectric Application it was built for and leak into the next test.

I'll put this in TestHost, where next() already starts activities the way the system would. TestHost will hold one ServiceController<MediaService>. deliver() takes the next started-service intent and returns 0 if there is none. It builds the service again when there is no controller or when the service's getApplication() is not the current RuntimeEnvironment application. It hands the intent to onStartCommand, then destroys and clears the controller if shadowOf(service).isStoppedBySelf(). runService() loops: idle the main looper, deliver one request, and stop only when a deliver returns 0. It returns the last nonzero code. Idling before each delivery means looper work and service requests are interleaved until both are quiet. serviceRunning() replaces the tests' null checks on their own fields. I'm keeping this as static helpers rather than a JUnit rule or a base class, because the tests already call TestHost statically and the service has to follow the application, not the test instance.

One edge case is the return value. It moves from -1 to 0 for "no request", so a request whose extra is missing now looks like the end of the loop. The existing assertions only compare against codes like 6 and 3, so that probably doesn't matter, but it is worth keeping in mind. Another is a service stopping itself partway through the loop: the next request should create a new instance, as it would on a device. In NetworkQualityTest the serve() helper, the service field and the MediaService and ServiceController imports go away, and every call becomes TestHost.runService(). PlaybackTest, AnalyticsTest and PlayerScreenTest move to the helper too, and the files not in view probably need the same treatment.

The tests should pin the behaviour this makes reliable. NetworkQualityTest already expects 6 after the network comes back and 3 after USB connects, each followed by a playing-state check. PlaybackTest should assert that exitApp leaves serviceRunning() false. Those assertions would catch a looper that isn't drained between requests, or a stopped service that isn't destroyed.